The timeline event item, like a number of other list items, fragments and dialogs, resolves colours and checks strings through in-house helper wrappers (ContextColors, StringUtils). These wrappers repeat functionality that AndroidX and the Kotlin standard library already offer, and they are imported from several different package paths across the codebase. We want these call sites to use the standard library equivalents directly, so that behaviour is consistent, the code is easier to read for newcomers, and the duplicate helpers can eventually be dropped. Rendering must stay exactly the same.

Right now TimelineEventItem resolves background colours through ContextColors.getColor, passing the root view's context and a colour resource. This happens in three places: the penalty row, which gets stats_timeline_event1_bg; the period row, which gets transparent; and the regular alternating rows. The alternating rows pick stats_timeline_event2_bg when position % 2 == 0 and stats_timeline_event1_bg otherwise. The class also decides whether the home and away sub text is visible with StringUtils.isBlank. The sub text shows only when eSubText is non-null, not blank, and the event is not a penalty.

Both helpers are thin wrappers over things the platform already provides. ContextCompat.getColor(Context, int) does the colour lookup and returns a colour int in a way that works across API levels. StringsKt.isBlank(CharSequence) is the Kotlin stdlib blank check, and it can be called from Java. The same wrappers turn up in other files under different package names: colors.ContextColors, res.ContextColors, app.compat.ContextColors, text.StringUtils and app.text.StringUtils. That is a good reason to standardise. I'm replacing the imports and the call sites directly. I'm not adding another shared helper, because that would just swap one indirection for another.

The sub-text conditions keep their shape: the explicit eSubText == null check still runs before isBlank, so the non-null call is still guarded, and the && !isPenalty term is unchanged. The position parity logic stays exactly as it is. As the existing comment says, a negative odd position gives -1 and so falls to event1_bg. I should make sure StringsKt.isBlank treats whitespace the same way the old helper did. If the old one only trimmed ASCII spaces, a sub text made of other Unicode whitespace could change visibility. That needs a look at the old implementation. Likewise ContextCompat should give the same result for theme-dependent colour state lists, since it reads the default colour.

Other files get the same treatment: LineupPlayerItem, WagerStatementItem, DepositOrderFragment and SingleJalveDorFragment, along with related imports such as Koin's KoinComponent, kotlin.Lazy and androidx.navigation.NavArgsLazy. In SingleJalveDorFragment the replacement leaves a duplicated import of kotlin.text.StringsKt, which Java allows but which should be tidied. Build dependencies need to include androidx.core and the Kotlin stdlib, which they probably already do. Once no call sites remain, the old wrapper classes can be removed in a follow-up.

Tests should pin down the visibility of tvHomeSubText and tvAwaySubText for null, empty, whitespace-only and normal sub text, for both penalty and non-penalty events. They should also check that the row background resolves to event2_bg for even positions and event1_bg for odd ones, including a negative odd position. Finally, the period row should be transparent and the penalty row should use event1_bg.